The friend's fans screen is built on its own user type and user-session helper. The other follower and fan screens in this area, and the AttentionAndFans loader they all call, are moving to one user model and one data manager. Left as it is, this screen would no longer match what the loader returns, so fan lists would not load or display. It should use the same user model and session source as its sibling screens. Paging, appending and empty-result behaviour should stay as they are.

Today FriendFansFragment keeps its fans in a List<AttentionUser> and hands it to NewFansAdapter. Its fetchFans reads the current user id from UserManager and calls AttentionAndFans.getFans(friendId, userId, page, pagesize). It returns null, with no request made, when the manager instance or the activity is null. onPostExecute casts the Object result to List<AttentionUser> before passing it to showFans. AttentionAndFans.getFans is being changed to return List<UserInfo>, and the current user id is to come from MicroEyeshotDataManager. The fragment's field type, the list it creates, the cast and the fetch and show signatures therefore all have to move to UserInfo.

I keep this as a type and source swap rather than mapping UserInfo back into AttentionUser inside the fragment. A conversion layer would leave this screen different from FriendAttentionFragment and NewFriendComeActivity, which switch to the same pair. I keep the null check on getInstance() together with the getActivity() check, so a detached fragment still returns null without calling the loader. I also keep the local name mUserManager so the surrounding code reads the same. NewFansAdapter is built from this list, so its constructor and item binding probably have to accept List<UserInfo> too; that still needs a look. So does FansItemClickListener2, which sits in a package whose purpose is unclear and may still expect the old type.

A test should confirm three things. fetchFans returns null when no activity is attached. A null or empty result leaves fansList unchanged. Successive non-empty pages of UserInfo are appended, not replaced. The unchecked cast in onPostExecute should also be checked against a real loader result, so that no ClassCastException appears at display time.